In the today-PnL parsing, the account label is stored under the name "account", while the server sends it as "type" and the function also takes an `account` parameter of another type. The record should name this label `type`, matching the JSON key and the model.

`parseAssetTodayPnl` builds `AssetTodayPnl` records in two places. For `AssetPnlAccount.OVERVIEW` it builds one record labelled with the literal "overview". Otherwise it walks the array and labels each record with `item.optString("type")`. Both pass the label as a named argument `account`. That name clashes with the function's own `account: AssetPnlAccount` parameter. The other file I'm touching probably renames the model's property to `type`, after the server key. If so, these named arguments no longer match and the build fails. So I rename the argument to `type` at both call sites.

The values stay exactly as they are. Overview still gets "overview". List items still get whatever `optString` returns, which is an empty string when the key is absent. I am not adding a fallback here.

Anything that reads `.account` on these records, such as UI code or tests, probably needs the same rename. I still need to search for those readers.

A test should pin two things. The overview branch yields type "overview". Each array item keeps its own "type" string, alongside `todayPnl`, `todayPnlRate` and `available`.